The server API singleton is reached under different names depending on the caller. Kotlin presenters such as the market depth and investing thematic screens write `ServerApi.instance`, while Java classes such as the chart base and the options master presenter write `ServerApi.INSTANCE`. That inconsistency makes the code harder to search and review, and it trips up anyone moving code between the two languages. Callers should reach the shared API object by one name, `ServerApi.Instance`, in both Kotlin and Java. Subscriptions, storage lookups and level 2 cache handling must behave exactly as they do now.

In the market depth presenter, every touch of the backend goes through `ServerApi.instance`. That covers quote and level 3 subscribe and unsubscribe in `initSymbol` and `detachView`, route, order and position lookups in `storage`, the `level2Cache` subscribe, unsubscribe, asks and bids, and `quoteManager.getViewedPrice`. On the Java side, `ChartBase` and `OptionsMasterPapersPresenter` reach the same class through `ServerApi.INSTANCE`. They then go through `getExecutor()` or `getClient()` before the subscription manager or the symbol maps. So one class is addressed by two spellings, chosen by which language the caller is written in.

The goal is a single accessor name, `Instance`, that reads the same from both languages. I want to rename the accessor rather than add a third alias next to the old ones. An alias would leave three spellings in circulation, which is the opposite of what I'm after. It also means every call site has to move together. After the rename, `instance` and `INSTANCE` probably no longer resolve, and any caller I miss fails to build. That is useful, because the compiler then lists the remaining sites for me. I still need to check the `ServerApi` declaration itself to confirm how `Instance` is exposed to Java, so that `ServerApi.Instance.getExecutor()` and `ServerApi.Instance.getClient()` resolve as written.

The edit in each file is purely mechanical. Only the receiver name changes, and the chain after it stays the same. In the market depth presenter that chain is `.subscriptionManager`, `.storage.routes`, `.storage.orders`, `.storage.positions`, `.storage.symbols`, `.storage.currentAccount`, `.level2Cache` and `.quoteManager`. In the Java files it is `.getExecutor()...` and `.getClient()...`. I must not reorder anything or change arguments. The `subscribeLevel$default(..., null, 4, null)` calls in `ChartBase` and the `subscribeQuotes` and `subscribeDepth` calls in the options presenter keep their trailing arguments exactly. The Kotlin files differ in that one indents with spaces and the other with tabs, and I keep each file's own style.

A few spots need care. The `showS` expression in `initSymbol` spans several lines with a nested safe call on `currentAccount?.accountSettings?.isForward ?: false`. I only touch the receiver there, so the visibility logic for the create order button stays the same. The `@Synchronized` ask and bid builders read `level2Cache` and `storage.routes`, and those reads stay inside the same methods. The `this::mSymbolInfo.isInitialized` guard before the old symbol is dropped also stays as it is. In `InvestingThematicPresenter`, the once-per-id `requestInstruments` call and the `isLevel1Subscribed` check keep their order and conditions.

Beyond the files I'm editing, every other caller in the project has to move as well. That includes any tests or fakes that stub `ServerApi.instance` or `ServerApi.INSTANCE`. A project-wide search for both old spellings should come back empty before I finish, and that includes strings in reflection or test setup that the compiler would not catch.

For verification, the main check is that the project builds with no reference to the old names left. Behaviour-wise, a test should pin down that the object reached as `ServerApi.Instance` from Kotlin and from Java is the same one. Existing presenter tests that check subscribe and unsubscribe pairs still need to pass unchanged. These include quotes and level 3 per symbol in market depth, and level plus level 3 in the chart. So do the level 2 cache resubscription on `END_OF_RECONNECT` and the position lookup by stop loss or take profit id. If any of those tests mock the singleton by its old name, I update the mock target and nothing else.